The home screen cannot hold app widgets. Users should be able to place a widget from the widgets list onto the workspace, see it update, and still find it in the same cells, bound to the same provider, after the launcher restarts.

The favorites table records each item's title, intent, container, screen, cells, spans, itemType, profileId, titleAlias and rank. Nothing in it identifies a widget. To rebuild one on load I need the widget id the host allocated and the provider component it is bound to. Spans and cells already fit in the existing columns. I am adding the two fields to favorites rather than creating a separate table, because a widget is placed like any other item, and one query already loads every item by container and screen. appWidgetId is NOT NULL DEFAULT -1, so shortcut and folder rows get a clear "no widget" value. The same -1 is what the bind result falls back to when there is no data. appWidgetProvider holds the flattened ComponentName as nullable TEXT.

The writer has to fill both columns for widget items. The loader has to read them back and skip any row whose provider is missing or cannot be parsed. One thing still needs a look: onCreate uses CREATE TABLE IF NOT EXISTS, so an existing install keeps its old table. I probably need an upgrade step that adds the columns, or getColumnIndexOrThrow will fail when it asks for them. A test should create a fresh database and check three things. A shortcut row reads back -1 and a null provider. A widget row round-trips its id, provider and spans. A row with a null provider is dropped without a crash.